In LoanFormTest, step 7 (the legal person's ID card) is filled in twice, each time with the same five statements: type the name "李四", tap the front photo, pick "c.jpg", tap the back photo, pick "a.jpg". The copies can drift apart when one is edited. Step 7's card entry should be stated once and used in both places, with the test behaving exactly as before.

Today the test enters the legal person's card at step 7 in two places. The first is the initial pass, right after the estate price is typed. The second comes after the marriage status is checked as "未婚". Each place types the name into idcard_name_edit and picks gallery images for idcard_front_photo_image and idcard_back_photo_text. Both leave the card number as prefilled from the applicant's card. That fact currently lives only in the trailing comments, worded slightly differently each time.

I'll move the five statements into a private helper that throws Exception, placed before at(). Its Javadoc records the step and the fact that the number stays prefilled. At the second call site I'll keep a short comment, because "prefilled from the applicant's card again" is what that moment in the test is about. Both call sites are followed by click(title_right_button), so the order of the actions doesn't change. The clicks and gallery picks stay in the same sequence, so no assertion should behave differently. This is a refactor only, and the existing test runs are what pin it down: both at(8) transitions must still pass.